Two command screens misbehave when a device record is incomplete. A thermostat dialog opened for a device with no stored minimum temperature for channel 2 should start at a sensible default of 22 degrees, not an arbitrary position. Saving an auto-call number for a device with no SIM phone number should show an error starting with "Ошибка!" and store nothing, rather than acting as if the command went out.

The thermostat picker stores temperature shifted by 55, so picker value 0 means -55 and 22 degrees is 22 + 55. When getMintemp2 is null, the dialog probably either unboxes it and fails or leaves the picker at 0. Either way the user starts from -55 and could send it by accident. I want a null stored value to fall back to 22 degrees. I'll handle this where the initial picker value is chosen, not by writing a default into the Device, so a missing value stays missing in the database. In the test I null out stored.setMintemp2 before opening the dialog, assert the picker shows 22 + 55, and keep the existing check that setting 0 sends "Temp.R=-55 1234".

For AutoCallNumbersActivity, a device whose sim1 is empty has no number to text. The positive button should therefore stop before sending or saving. It should show the usual "Ошибка!" toast and leave call10 at its stored value, which is "" for a fresh device. Saving first and then failing to send would leave the app and the device out of step. I'll check for an empty or missing sim1 before persisting anything. The test builds a one-SIM device with sim1 set to "", types a number, and confirms. It then asserts the toast prefix and that call10 is still "", before going on to the existing two-SIM scenario. Related fixes elsewhere (CRLF report parsing, bulk message deletion, settings dialogs) get their own tests.